The gateway list item binding still reads the root view through the protected `mRoot` field and overrides a field-change hook named `o` with an (Object, int, int) signature. Other bindings now use `getRoot()` and `onFieldChange(int, Object, int)`, and this binding should match them so it compiles and stays consistent.

Today ItemHomeGatewayBindingImpl resolves its gateway, type and lock drawables through `this.mRoot.getContext()`. It overrides `o(Object obj, int fieldIndex, int fieldId)`, which always returns false so that only setVariable triggers a rebind. The sibling bindings (ItemAllGatewaysBindingImpl, ItemLauncherBindingImpl, ErrorBindingImpl, the AFDD and network-status bindings) are all moving to `getRoot().getContext()` and to an `onFieldChange` override with the field index first and the observable second. If this file keeps the old member name and parameter order, its `@Override` probably no longer lines up with the base class and the build breaks.

The fix is the same mechanical rename as in the siblings. I use `getRoot()` for all three context lookups, and I rename the hook to `onFieldChange` with the arguments reordered to (int fieldIndex, Object obj, int fieldId). The body stays `return false`, so the behaviour does not change. A test should confirm that the drawables still come from the root view's context and that field changes never trigger a rebind.